The bill screen still imports the user manager and the refresh header from old locations. Other modules now take `UserManager` from one shared library, and the old refresh holder class is being phased out. This screen should build against the same shared pieces and keep working as before.

Right now the balance-record activity imports `UserManager` from `app.core.common.util`. It also builds its pull-to-refresh header from `widget.refresh.holder.DefaultRefreshViewHolder`. Elsewhere in the project, the many per-module `UserManager` copies are being collapsed into `com.base.lib.util.UserManager`. If this screen keeps its old imports, it ties the album module to packages that are going away. I'm pointing both imports at the shared locations. For the header I'm using `BGANormalRefreshViewHolder` from the refresh-layout library itself. That class comes from the same package as `BGARefreshLayout`, which this file already uses, so it is a smaller move than a new custom holder. I pass the same `(this, true)` arguments. I still need to confirm the second argument keeps load-more enabled.

This file doesn't call any `UserManager` methods that I can spot, so no call sites here need changing. Other files rename things like `getInstance()`, `getUser()` and `getConfigResponse()` to `getLoginResponse()` and `getConfig()`. I should check the rest of this file for such calls. The screen should be checked to confirm that pull-to-refresh and load-more still fire the presenter's page loads.